In several list adapters and fragments, locals are named with single letters like `g`, `p`, `i` and `na`, which hides what they hold in click and bind code. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ModelListAdapter.onBindViewHolder` the bound element is a local called `g`. Its `title` fills `labelView`, and in the click listener its `title` or `id` goes back to the activity. In pick mode the title goes into the "label" extra with `RESULT_OK`. Otherwise the `id` becomes the result code. Nothing about `g` tells a reader it is the model at this position, so I'm renaming it to `model`. The logic and the two result paths stay exactly as they are.

This is a readability sweep, not a fix. The same kind of rename belongs in `SearchResultAdapter` (`p` becomes `item`) and `QueueListFragment` (`i` becomes `item` or `position`, `na` becomes `navigator`), and probably in a few other places. Existing adapter tests should pass untouched and need no new cases. The only risk is a missed reference, and the compiler catches that.